Entering a light brand accent with stray spaces saves the spaces as typed. Removing a custom bubble icon leaves the Custom slot selected with no image. Settings writes are also spread across duplicate wrappers. Saved values should be clean, removal should fall back to a built-in icon, and each action should have one home.

This file holds thin wrappers: `brandSync` patches `brand_color_dark` to null, `brandColor` patches `brand_color`, and `rotateEmbedKey` forwards to `rotateKey`. The brand UI bypasses them. `BrandFields` calls `model.patch` inline, and `launchBrandSync` and `launchBrandColor` are private. That means the trim in `launchBrandColor` never runs for the light accent field. The bubble "Remove" action clears only `bubble_custom_icon_url`, so `bubble_icon` stays "custom".

I'll make the launch helpers internal and route the fields through them, backed by small per-field action objects. That gives the trim one path instead of duplicating it. Once that's done, the three wrappers here have no callers, though I'll search the project to confirm. The rotate confirmation moves to the other key-rotation entry point. "Remove" will reuse `resetBubbleCustomIcon`, now internal, which also sets the icon back to "chat". The dark accent field still passes its value untrimmed.

Tests should pin down four things:
- A padded light hex saves trimmed.
- "Use light color" sends `brand_color_dark` as null.
- Remove patches both the URL to null and `bubble_icon` to "chat".
- Confirming rotation still rotates the key.